Form fields rendered by the tag helper break in several ways. A select with no options, a field whose readonly flag is unset, or a missing key string throws a NullPointerException and stops the page. A radio group whose initial value is null fails the same way. Initial values containing quotes, ampersands or angle brackets corrupt the textarea and input markup. Textareas with a character counter get malformed onkeyup attributes. Where no initial value is set, the literal text "null" appears. All of these inputs should render correct HTML without exceptions.

The helper writes HTML into StringBuffers and assumes every value it touches is present. In the bootstrap read-only branch the loop walks `options.length` with no check, so a field with no options throws before anything renders. The radio branch calls `fa.getInitValue().equals(...)`, which fails when no initial value is set. The style checks call `fa.getReadonly().equalsIgnoreCase(...)` in two places, so an unset readonly flag also aborts rendering. The key handling calls `keys.split(";")` on a string that may be null.

For these I use the smallest guard that keeps the current behaviour whenever the value is present. The options loop gets `options != null` in its condition, so a null array renders nothing. The readonly checks flip to `"1".equalsIgnoreCase(...)` and `"0".equalsIgnoreCase(...)`, so null simply counts as neither. The radio comparison flips to `options[i].getOptionValue().equals(fa.getInitValue())`. That moves the risk onto a null option value, but an option without a value seems far less likely than a field without an initial value. Null keys become an empty string, so the loop runs once on "" and the existing empty check skips it. I prefer these local guards to normalising nulls in the field-attribute class, because other callers may depend on null meaning "unset".

The onkeyup handling for field type 5 produces broken attributes. In one branch an onkeyup attribute is already open, and the code appends ` ;onkeyup="textareaInputCount(this)`, which puts a second attribute name and quote inside the first. That branch should add only `;textareaInputCount(this)`, since the closing quote is written right after. In the other branch `onkeyup="textareaInputCount(this);` is opened and never closed, so the quote needs closing there.

Initial values go into the textarea body and the input `value="..."` attribute as raw text. A double quote ends the attribute early, and `<` or `&` change how the browser parses the markup. I add a small private static helper that replaces &, <, >, double quote and single quote with entities, handling the ampersand first so the other entities are not escaped twice. The textarea path already checks for null before appending, so escaping there is safe. The value-attribute path's else branch does not check for null in the lines I touch. The helper would throw on null where the old append printed "null", so I need to look at whether that branch can receive a null initial value.

The last method appends the initial value as its fallback. For that one I only skip the append when the value is null, so the page stops showing "null". I am not sure where that method's output is used, so I don't escape it. Escaping it could double-escape text that callers already embed elsewhere.

Tests should cover these cases. A read-only bootstrap field with null options renders without error. A radio group with a null initial value renders with nothing checked, and one with a matching value still gets " checked". A null readonly flag renders without error and without the BOTTOM_LINE class. Null keys produce no keys. A textarea with a counter yields exactly one well-formed onkeyup attribute in both branches. An initial value such as `a"b<c&d` appears entity-escaped in both the textarea body and the value attribute.